In the check-list screen's request callback, the response parameter is named `str`, though it is a BaseJson rather than a string. This misleads anyone reading the cast that follows. Give it a name that matches its type, consistent with the other activities' callbacks.

In CheckListActivity, the InvokeRequestListener's onFinished receives a BaseJson named `str` and casts it right away to CheckListJson. The comment above the cast explains why the cast holds: the request is posted with CheckListJson.class. The name `str` suggests a raw string, so a reader might wonder whether parsing happens here. Similar callbacks in CheckMapActivity and RiverStartPointActivity use `str` and `j` for the same BaseJson argument. I am renaming the parameter to `json` in all three so they read the same way.

This is a pure rename of a local parameter. The body's only use of it is the cast, which I update to `(CheckListJson) json`. The ret and msg handling and the null-list behaviour stay exactly as they are. No test needs to pin anything new. A compile check, plus a quick look that the list still loads and non-"0" messages still appear, is enough.